In the login repository, the user-info fetch keeps the cached "data" JSON in a variable called hierarchy. The failure callback takes a parameter named str. Neither name says what it holds. I want names that describe the value, consistent with the other ResponseHandler callbacks, with no change in behavior.

Right now the success path pulls the "data" object out of the result and turns it into a JSON string. It keeps that string in a local named hierarchy and stores it through PreferenceStore.putPreference under the "LoginInfo" key. That string is the user's login info, and "hierarchy" hides this. onFailure takes a String called str and ignores it, posting null to userInfoResult. I'm renaming the local to userInfo and the parameter to message. The same parameter rename is going through the other callbacks that extend ResponseHandler, like SmsCodeCallback, PhoneLoginCallback and WechatLoginCallback, so the failure signature reads the same everywhere.

This is a rename only. The empty catch that swallows storage exceptions stays. The null posted on failure stays, and so does the "LoginInfo" key. I'm not changing the base class signature here; overriding with a different parameter name is fine in Java. A test should still check that success stores the data JSON under "LoginInfo" and failure posts null.